The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 14, 3 and 1. Those numbers only mean anything when they match the ids the project generates for its binding variables. If a variable is added or renamed and the ids shift, bindings quietly stop working: setVariable returns false, or observers get the wrong property. The binding classes should refer to each variable by its named id, so they stay correct when the numbering changes and can be read without a lookup table.

In the video detail binding, setVariable accepts three ids. It treats 14 as the recommendation bean, 3 as the event handler and 1 as the info bean, and it returns false for any other id. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then asks for a rebind. The literals duplicate the project's BR constants by hand, and nothing ties them together. That is the fragile part: once BR is regenerated with a different order, the literals point at the wrong variables. Nothing fails at compile time.

I'll import the project's BR class and use BR.recommendBean, BR.event and BR.bean in both the comparisons and the notifications. I could instead leave a comment next to each number, but that keeps the coupling and only documents it. BR fields are compile-time constants, so the comparisons behave exactly as before as long as the values match. Where the values have drifted, the symbolic form is the correct one. The dirty-flag bits and the rebind masks do not change. I'll also reword any comments that name a numeric id.

The same literal-to-symbol swap is needed in every other binding class: the login, register, home, manage, seek, mine-bottom, icon-adv and GansuCp bindings, and probably more. Those use BR.model, BR.isData and BR.even. BR.even looks odd next to event, but it matches the setter setEven, so I'll keep it. I still need to confirm BR declares every one of these names.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unknown id returns false. It should also check that a property-change callback receives the matching BR id.